The waste-handling list screens call their list adapter through single-letter methods: a(list), a(), b(), b(position) and e(). From the call site alone you cannot tell whether a() appends rows or stops paging, or whether b() fetches a row or pauses loading. The comments have to spell out each branch just to make the code readable. We want these screens, starting with the waste test task list, to use descriptive adapter method names. Behaviour must stay exactly the same, and the code should be understandable without those explanatory comments.

In the waste test task activity, onDetailsClick, onSubmitClick and onRefuseClick each fetch the row with adapter.b(position). They pass the position with no header offset and show the "任务不存在" toast when the result is null. The load callback calls adapter.a(testTasks) when the result is non-empty and adapter.a() when it is null or empty. On error it calls handleError and then adapter.b(). The names are overloaded in a confusing way: b with an int returns an item, and b with no arguments pauses loading. Nothing in the names tells these apart. I am swapping each call for its readable counterpart: getItem(position), addAll(list), stopMore() and pauseMore(). Sibling activities get the same treatment, including getHeaderCount() in place of e() and addHeader(...) for the header overload.

I am renaming instead of wrapping the cryptic adapter in a helper class. A wrapper would add a second layer and leave the real API still unreadable at every other call site. Renaming at the adapter keeps one vocabulary across all the screens. For this to compile, RecyclerArrayAdapter needs those names, and every remaining caller in the project has to move at once. I still need to check that no other screens call the old names. The existing comments mention a() and b(), so they must be reworded to match or they will describe methods that no longer exist.

This is a pure rename, so the semantics must not drift. This screen keeps using the raw position with no offset, while the back-list and transfer-list screens subtract getHeaderCount(). I must not "fix" that difference as part of this work. Tests should confirm three things. A null item still produces the toast. Empty or null results still stop paging. Errors still pause paging after the message is shown.